Every capture shows up twice in the device gallery. One entry is the JPEG we wrote, with its rotation recorded in EXIF. The other is a separate re-encoded copy that is stored somewhere else and may lose that metadata. Each capture should appear once, as the file we actually saved, so that gallery apps show the correct orientation and storage is not wasted.

Right now the capture task writes the JPEG, marks it as rotated 90 degrees through ExifInterface, and saves the attributes. It then calls MediaStore.Images.Media.insertImage with the file's path and name. That helper decodes the file and writes a new compressed image into the media store, so a second file and a second row are created. After that the code sends a MEDIA_SCANNER_SCAN_FILE broadcast for the original file, which probably registers that file as its own row as well. The result is two gallery entries, and the copy probably carries no orientation tag.

Instead, I want to insert a ContentValues row into EXTERNAL_CONTENT_URI that points MediaStore.Images.Media.DATA at our absolute path and sets the MIME type to image/jpeg. That way no pixels are rewritten, and the scan that follows should update this same row rather than add another. This also removes the FileNotFoundException catch, along with its import, because insert does not throw it. One thing needs a look: on newer Android versions, writing DATA directly may be ignored or restricted, and insert can return null there. A test should check that a single capture produces exactly one media store row whose data path equals our file and whose orientation is 90.